The stream controller no longer compiles. The live-output component it calls is now reached under one consolidated name, and the settings accessors it uses for screen orientation and for the variable-bitrate switch have been renamed. Other callers, such as the settings screen and the app flags, already use the new names. The stream controller still uses the old ones. It needs to be brought in line so the app builds again. Starting and stopping a stream, and raising or lowering the bitrate adaptively, must behave exactly as before. Only the names it calls through should differ.

The stream controller calls the live-output facade everywhere. startStream checks isLiveOutputRunning before it creates a StreamStarter. stopStream stops the codec with stopCodec(false), then calls stopLiveOutput, then notifies the listener. The decrease path reads getVideoCodecState in bps, cuts it to 0.9 of itself, and writes it back with setVideoCodecFps. increaseBitrate reads and writes the same pair. All of these calls go through the old VLiveComponent class name. The other callers I am updating alongside this one, AppFlags and SettingActivity, now call VLiveComp for the same operations. So the old name is what breaks the build here.

Two settings calls are stale as well. startStream passes settings.getOrientationMode() into the StreamStarter constructor. That accessor is now getScreenOrientation. canAdapt gates adaptation on settings.isAdaptiveBitrateEnabled(), and that accessor is now isVbrMode. AppFlags gains a "vbr_flag" key, so isVbrMode probably reads that preference. I still need to check that it returns the same switch the old accessor did, and not, say, a rate-control mode with inverted meaning. If it were inverted, canAdapt would quietly turn adaptation on for users who had it off.

I want a pure rename and no adapter. I could keep a thin VLiveComponent that forwards to VLiveComp, or keep deprecated settings accessors that delegate. That would leave two names for one thing, and the rest of the codebase is already moving to the single name. So every call site in this class is pointed straight at VLiveComp and at the new accessors. The calls themselves stay the same. The codec is still stopped before the live output. The decrease factor stays at 0.9. The 5000 ms hold-off after a decrease stays. The 180000 ms window in increaseBitrate, after which the buffering-error history is cleared, stays too. The value passed to setVideoCodecFps stays a bitrate, as it was before. The method's name reads oddly for that, but sorting it out is a separate concern from this rename.

I still need to confirm that VLiveComp exposes every static this class uses, with the same signatures. That means isLiveOutputRunning, stopCodec(boolean), stopLiveOutput, getVideoCodecState returning int, and setVideoCodecFps(int). The StreamStarter constructor must also accept whatever type getScreenOrientation returns. If that type changed along with the name, StreamStarter's parameter needs to follow. getOrientationOption, isPrimaryOutputAdaptive and isSecondaryOutputAdaptive are not renamed, so those calls stay as they are. I also need to search for any remaining VLiveComponent or LiveComponent references in the files not yet touched, so the build is not left half-migrated.

On edge cases, startStream still does nothing when output is already running. It still ignores a second call while a starter is running. stopStream still does nothing when output is not running, and in that case it also leaves the stored listener untouched. None of this logic moves. The only risk is that the new names bind to something with different behaviour.

Tests should pin down a few things. canAdapt should be true only when isVbrMode is true and at least one output is adaptive, and false when the VBR switch is off. A decrease from a known bitrate should land at 0.9 of it, for example 2,000,000 bps becoming 1,800,000 bps. The orientation handed to StreamStarter should be what getScreenOrientation returns. And stopStream should call stopCodec(false) before stopLiveOutput, then call the listener's onStopped.